When FeedUnitTreeModel is built from a PageNode, the value under key 3386882 is read as a plain object and not as the child tree that the rest of the model and the "node" write in serializeTo expect. That value should be read as the child tree under that key, so round-tripping preserves the nested node.

Right now fromNode fetches key 3386882 with root.getObject and stores whatever comes back in ret.fields. The comment says this value is exactly what serializeTo writes back as "node" under the same key. So if getObject returns something other than the nested tree, the write side receives the wrong shape. The key holds a child tree, so it should be read through the accessor that returns the child node. On PageNode that seems to be A09. The name is unclear, so I still need to check its signature and its null behaviour to confirm it is the tree reader.

I keep the direct store with no copy helper in between, and I reword the comment to describe A09. Other keys read through getObject may need the same treatment, but that needs a look of its own. A test should build a PageNode with a child tree at 3386882, call fromNode, then serializeTo. It should assert that the same child tree comes out under "node", including when the key is absent.